The comments in the import screen have fallen behind the code. They still use bare numbers such as "Id 100", "Code 11" and "Cases 4 and 8", but the code now refers to these by named constants. The comment on the call that starts the file manager also only guesses at what the "typ" extra is for. Please bring these comments in line with the current code so readers can match them to the switch cases and the notification calls without having to look up numbers.

The code already uses named constants. mgr.notify is called with NOTIFY_IMPORT, and the onPostExecute switch works on import type codes. The comments, though, still talk about "Id 100", "Code 11" and "Cases 3, 6, 7 and 11". Anyone reading them has to look up which constant holds which number, and if a value is ever renumbered the comment becomes wrong without anyone noticing. The comment on the R_Manager intent says the type is "presumably" used to filter the file list. That hedge reads as doubt. My understanding is that the manager uses TYP to pick its starting folder and also to filter the list, but I should check that against R_Manager before I write it as fact.

My plan is to swap each number for its constant name: NOTIFY_IMPORT, IMPORT_SQLite, IMPORT_XLS_ALL, IMPORT_CSV_ALL, IMPORT_XLS_1_akce_all, IMPORT_CSV_1_akce_1 and IMPORT_CSV_1_akce_all. I could write both the name and the number, but that brings back the same drift problem. The names are enough, and an IDE resolves them in one step. Before I commit to any mapping, I need to confirm each number against the constant definitions. In particular I have to check that 3, 6, 7 and 11 and 4 and 8 really map to those names. A wrong name in a comment is worse than a bare number.

No behaviour changes here, so there is nothing new to test. The one thing to check by hand is that each renamed comment matches the case labels it sits next to. Also, the comment saying removenotifyMe cancels the same id should still hold, so I'll check that it uses NOTIFY_IMPORT too.